The game server address is hard-coded as a literal in several screens (the table, main menu, lobby, scores) and in Util, so switching to another server means editing each one. Also, on the table screen, highlighting the discard pile on touch should depend on the game's discard count.

Right now V_Mesa builds DOMINIO from a static ip holding a literal address, and V_Principal, V_Salon, V_Puntos and Util repeat that same literal in their own fields or in the scores URL. I want one definition in Util, SERVIDOR, read from the system property rummy.servidor with the current address as its default. Each screen's ip and the scores URLs then derive from it. A central constant beats a per-screen setting because every screen talks to the same server and port 8080. Since ip is static, it is read once, at class initialization. So the property has to be set before these classes load. A test should check that SERVIDOR defaults to the old address and that DOMINIO follows it.

In the touch handler, the highlight on cartaJ checks carts.descartes.size()>0. I change that to part.num_desc>0 so the discard-pile highlight follows the game's own count of discards. The other places that read carts.descartes probably still need a look to see if they agree with num_desc. A test should confirm that touching cartaJ with num_desc at zero leaves its alpha unchanged.